WatermarkParser is hard to read and maintain. The second constructor argument is called a "representation version", and the Javadoc describes the one-argument constructor as using a "default representation version". In fact the value says which edition a template needs. The error-message constants are named ex001 through ex006, so every throw site is opaque: nobody can tell which failure is being reported without tracing an index into the decoded string table. I want the parameter, its documentation and the message constants named for what they mean. Parsing behaviour and the text of every error must stay exactly as it is.

The constructor takes the spec and an int that it passes straight to the WatermarkTemplate super constructor. The single-argument overload passes 2. The parameter is named reprVersion, and the one-argument constructor's Javadoc talks about a default representation version. That misleads anyone choosing what to pass, because callers are really stating the edition their template needs. The error constants ex001 to ex006 are static finals, each pulled from a fixed slot of the strings array that decodeStrings builds. Each is used at a single throw site, except that the check for '[' at the start of an entry and the check for ':' two characters later share one constant: the empty-spec check, those two character checks, the missing closing bracket, the unknown entry kind in the switch default, and the guard at the top of findClosingBracket. ex006 is not an error of its own. It is the connective text placed between the offending character and its position in the unknown-kind message.

This is a naming problem only, so I am keeping it to renames and documentation. The parameter becomes licenseType. That is still just a value handed to the superclass, and I am not touching what the superclass does with it. The Javadoc will say the single-argument form is for a template that needs edition 2, and the two-argument form for one that needs the given edition. The constants get names that match their throw sites: emptySpecError, badCharError, unclosedEntryError, unknownKindError, notAtBracketError, and positionLabel for the connective piece. I am giving that last one a label-style name on purpose, so nobody mistakes it for a standalone message.

The risk is getting the array slots wrong. Each new name has to keep the exact index its old one had: slot 6 for the empty spec, 7 for the unknown kind, 0 for the bad character, 8 for the unclosed entry, 2 for the bracket guard, and 9 for the position label. Otherwise messages silently swap. I am leaving the string table and decodeStrings alone. The concatenation order at each throw site also stays the same, including the index + 1 and index + 2 arithmetic. Because Java callers bind by position, a rename of a constructor parameter does not affect them. The superclass's own parameter name and its docs probably deserve a look for consistency, but that is outside this change.

A test should pin down the messages rather than the names. An empty spec must still fail in the constructor. An entry that does not start with '[' or lacks ':' at offset 2 must report the same text with the same index. An unterminated entry and an unknown kind character must produce the same messages they do today. Comparing against the current outputs catches any slot mix-up.